The direct-send statistics screen still uses the old plumbing that the rest of the app is moving off. It attaches its presenter the old way, shows and hides the loading dialog and toasts through a separate dialog helper, and formats money with `TextFormatter.yuanToCents`. The courier list rows already use `TextFormatter.formatPrice`. The screen should attach its presenter, show loading and show toasts the same way as the other statistics screens and the coupons list. Its amounts should use the same price formatting as the courier rows, so figures look alike wherever they appear.

Today `DirSendStatisticsActivity` creates `presenter32` and calls `attachView(this)` on it. It opens the "正在加载" dialog through `dialogHelper` before asking for statistics and closes it through `dialogHelper` in `showMyStatistics`. The fallback branch of the click handler uses `dialogHelper` to show "敬请期待". `bindStatistics` passes order money, up money and receivables through `TextFormatter.yuanToCents`, and shows counts with `String.valueOf`.

The same cleanup is going through `MySenderStatisticsActivity`, `MyCouponsFragment` and the sender statistics adapter. Presenters are attached through `accept`. Loading, hiding and toasts go through the `presenter` field the base class provides, with `showLoading`, `hideLoading` and `showToast`. Money goes through `formatPrice`, which the adapter already uses for receivables and up money on each courier row. If this screen is left on `yuanToCents` and `dialogHelper`, it probably drifts from those screens, or stops building if those helpers are being retired. I still need to check that.

Here the screen's own presenter is named `presenter32`, so a plain `presenter` resolves to the inherited one. That differs from `MySenderStatisticsActivity`, whose own field is also called `presenter` and which therefore has to write `super.presenter`. I keep `presenter32` for `accept` and `getDirSendStatistics`, and route every dialog and toast call through `presenter`. In the `showLoading` override the call becomes `hideLoading`, so it still only closes the dialog, as it does today. I also update the comment in `bindStatistics` so it names `formatPrice`. The null-extras risk noted for the "userId" extra stays as it is and is outside this task.

A test should check three things. First, that order money, up money and receivables on this screen render exactly as `formatPrice` renders them on a courier row. Second, that the loading dialog opens before `getDirSendStatistics` and closes once `showMyStatistics` runs. Third, that an unhandled click id shows the "敬请期待" toast and starts no activity. The counts should still appear as plain integers.